The custom bow's release and draw code is hard to read and review. Its locals carry meaningless names such as flag, flag1, i, f, j and k, and it has casts that do nothing, so it is easy to mix up which boolean means "has ammo", which means "ammo will not be used up", and which value is charge or velocity. I'd like the bow's shooting, draw-start and velocity code made readable with descriptive names and without the clutter. Shooting, ammo use, enchantment effects, pickup rules and sounds must behave exactly as they do now.

Right now the release method in BowEX reads the player's capabilities and the Infinity level into a boolean called flag, finds the ammo stack as itemstack, and computes the ticks held as i. It passes i through ForgeEventFactory.onArrowLoose, which may change it or return a negative value to cancel. Then it turns i into f through getArrowVelocity and uses a second boolean, flag1, for "creative or the ammo reports itself infinite". Power and Punch levels sit in j and k, and the spawned arrow is abstractarrowentity even though it is typed as WingArrowEntity. The draw-start method repeats the pattern with itemstack and flag. Nothing here is broken. The problem is that flag and flag1 mean quite different things, and the code leans on both in the pickup and ammo-consumption checks.

My plan is a pure rename plus removal of casts that change nothing. flag becomes noAmmoNeeded, flag1 becomes infinite, i becomes charge, f becomes velocity, j and k become power and punch, itemstack becomes ammo in the release method and bow in the draw-start method, and the spawned entity becomes arrow. In getArrowVelocity the local f becomes velocity. I'm renaming rather than pulling pieces out into helper methods. Helpers would move logic around, and the goal is a review where every line keeps the same meaning.

I need to be exact about the casts. In the "pull" property, the two operands are ints and the divisor is 20.0f, so the division is float with or without the explicit (float). The same holds for charge / 20.0F in getArrowVelocity. Comparing a float with 0.1D already widens it to double, and power * 2.0D widens the int. So dropping those casts changes no value. I keep the (WingArrowEntity) casts and the (PlayerEntity) null in the sound call, because those are needed for typing or overload resolution.

The main hazard is the lambda passed to damageItem. It captures player, which is assigned once, so it is effectively final, and the rename must keep it that way. ammo and charge are both reassigned, and they must never end up inside a lambda. I also keep the pickup condition exactly as it is: infinite || creative && (ammo is spectral or tipped arrow). Java precedence groups the && first, and adding parentheses in the wrong place would change who can pick arrows up. The Punch comment can now say that knockback is twice the punch level, since punch is a readable name.

Other classes use the same vague names, and it makes sense to clean them in the same pass. WingArrowItem.createWingArrow's entity parameter becomes shooter, and the damage-source factory gets the same rename. The sword, ingot, layer, workbench and creeper code also carry generic names or redundant casts. Any further callers of these signatures still need a look, but parameter renames do not affect callers.

A test should pin down behaviour that must survive the rename. getArrowVelocity should return (0.25+1)/3 at half charge and clamp to 1.0 at 20 or more ticks. A draw that gives velocity below 0.1 should fire nothing and consume no ammo. A full draw should be critical, with launch speed at six times velocity. Power level n should add n*2+2 damage, and Punch should set knockback to twice its level. An arrow shot in creative or with Infinity on a plain WingArrowItem should be CREATIVE_ONLY pickup and should not shrink the stack. A survival shot should consume one arrow and remove an emptied stack.